The QR payment collection screen lists every pay method the server returns. That includes the fee page's web payments (快捷支付 and 京东支付), and nothing happens when one of those is chosen. The screen should offer only the methods it can actually start, so users don't pick a dead option.

When the pay-list reply arrives, FragmentPaymentMode parses it into ResGetPayListObj and hands its list of PayModeType to the adapter unfiltered. The server shares this list with FragmentPay. Pay types -1 and 10 are web payments there, and startPay in this fragment has no case for them, so picking one does nothing. The fix is to drop those two types from the list right after parsing, before the list reaches the adapter. I am listing the unhandled types explicitly rather than keeping only the types startPay handles. That keeps the filter small, with one comment explaining why. It does mean any new web type added later would slip through. I use an Iterator so entries can be removed in place.

FragmentPay needs the mirror change. It should keep only the types in payIconMap, so it stops showing this screen's QR types. For tests, the order test should assert the QR screen shows exactly 2 modes. The store test should assert the fee page shows exactly 1.